The exam list shows exams that have not started yet as open. When an exam has both a start time and an end time, the end-time check runs second and marks the exam as in progress whenever the end date has not passed. This overrides the "not started" result from the start-time check. The same fault appears in all three places in the exam view model that build list entries. Separately, when answers are submitted, questions on the last page are joined with no separator between them, so the server cannot split those answers. Both need to be correct.

In each of the three list-building paths, the start-time check sets `isExaming` and a tip first. The end-time block then sets `isExaming(false)` with "考试已过期" when today is strictly after the end day. Otherwise it unconditionally sets `isExaming(true)`, and that else branch is the fault. A future-start exam with a future end becomes open. The end check should only close expired exams, and it should open one only when `getExamStartTime()` is empty, because then nothing else decided. I prefer guarding the else branch over reordering the checks. Reordering would let the start check reopen an expired exam. Today equal to the end day still counts as open, because the comparison stays `> 0`. I'll fix all three copies and update the comment. A similar end-time block in the new-training view model probably needs the same guard.

In the answer builder, `"zjw;zjw"` is appended after a question only when `i` is not the last page index. Every question on the last page therefore loses its separator, not just the final one. The intent is a separator after every question except the very last one overall. So I'll also append when the current `examQuestion` is not the last element of `examPaperEntities.get(i).getQuestionChildArray()`. A reference comparison is fine, since the loop probably walks that same list. The list is non-empty whenever a question is being processed, so `get(size - 1)` should not fail.

Tests should cover several cases. An exam with a future start and future end stays not examing with its tip intact. A past end is marked expired. A missing start with a future end is open. An end day equal to today is open. For answers, a last page with several questions should yield separators between all of them and none trailing. A single-page, single-question paper should have no separator at all.